In the room service list adapter, the row binding code names its two text views `textView` and `textView2`. A reader has to look up the layout ids to tell which one holds the service name and which holds the price text. Give them names that say what they show, so the binding is readable and easier to change safely, and keep behaviour exactly as it is.

Right now the bind method finds `tv_item_service_name` into `textView` and `tv_item_service_value` into `textView2`. Further down it sets `item.name` on the first. On the second it sets the formatted "%s金币/%s%s" string from `originalCoins`, `unitNum` (dropped when it isn't above zero) and `unitName`. The two setText calls sit far from the lookups, with the icon and click-listener logic in between, so it is easy to swap them by mistake. I'll rename them `nameView` and `priceView`, after the layout ids and what they display. I'm not pulling them into a view holder or a helper, because that would change structure across the adapter for no behavioural gain.

This is purely a local rename. The `!!` assertions, the format string, the `unitNum > 0` condition and the explanatory comment all stay the same. Nothing outside the method refers to these locals, so no other code needs updating. The same kind of numbered-name cleanup is happening in sibling classes like the order list adapter. No new test is strictly needed. An existing binding test, if there is one, should still show "100金币/30min" and "100金币/min" for the documented cases.